The HUD menu builder only works with the older HudControlFrame control bar, so the newer per-table HudPanel strip cannot show the same settings menu. Both control panels should be able to build and show the HUD menu for their own table, without copying the menu code into each one.

HudMenuBuilder currently keeps a HudControlFrame and takes one in its constructor, so it is tied to that one class. HudPanel is a separate control strip with its own buttons and its own positioning. It has no way to reuse the menu. From the builder, the menu seems to need only a few things from its owner: which table it serves (as a TableKey), the table type, and a way to reposition the control after a setting changes. I will check that against buildMenu before narrowing the type.

Subclassing or a shared base class would fit badly, because the two panels are built very differently. So I am adding a small nested interface, MenuOwner, with getTable, getTableType and updateLocation, and having both panels implement it. HudControlFrame's updateLocation has to become public to meet the interface. HudPanel can map getTable to getTableModel and updateLocation to positionFrame. It probably still needs a getTableType, which I need to confirm. getTableModel returns null when no table is active, so the menu code must handle a null table. I am also adding createMenu as a public entry point that delegates to buildMenu. A test should check that the menu builds for both owners and for a null table.